The logging classes mark their return values and parameters with annotations from the unclear package `b` (`j0_2`, `k0_2`) instead of the standard AndroidX nullability annotations. Tools and readers can't recognise what these mean. Nullability should be declared with the usual AndroidX annotations so lint and IDE checks understand it.

In LogHelper, `getPlatformType` and `getVersionName` carry `@j0_2`, imported from `b.j0_2`. Elsewhere in the logging package the same marker sits on fields, constructor parameters and return types. Its sibling `k0_2` appears on `log(LogSenderMessage)`, which drops null messages silently. So `j0_2` probably means non-null and `k0_2` means nullable. Nothing outside this codebase understands those names, so lint, IDE warnings and Kotlin interop get no nullability information. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The same goes for the odd `hh.e_2` wrapper used for injected services, which is used like `dagger.Lazy`. I am doing this across every file that imports these names rather than keeping a local alias, because a mixed state would leave the old package still referenced. Behaviour does not change, since the annotations are only metadata. Once nothing imports `b.j0_2`, `b.k0_2` or `hh.e_2` anymore, a compile of the module is the real check. I still need to confirm that the androidx annotation dependency is on the module's classpath.